The measurement entry list has several stale-data problems. A room with no remark can show another room's remark text after scrolling, because list rows are reused. On type 103 items, switching between the two size options, or unticking the high-cabinet option, empties the input fields on screen, but the values typed earlier are still stored and can be saved with the record. Adding a new size entry also animates in the wrong position. Empty remarks should show the hint, cleared inputs should clear the stored data too, and a new entry should appear as the last row.

The remark binding in convert sets the hint on tv_remark and only calls setText when item.getRemark() is non-empty. The comment says the hint covers the empty case, but a hint only shows when the TextView's text is empty. In a recycled row the text is still whatever the previous item wrote, so a room without a remark shows the last bound room's "备注：…" text. The fix is to set the text to an empty string in the else branch, so the hint really takes over.

The type 103 block has two radio handlers, one per option, and onConvertClick5 repeats the first one. Each flips issel on options3 entries 0 and 1, toggles inputLayout1 and inputLayout2, and resets changCopy3, widthCopy3, gaoCopy3 and the underscore copies before rebinding the inputs. Those copies only hold what the inputs display. The real data lives in the option objects, which are written by the update listeners as the user types. So after a switch the fields look empty while options3 still holds the old chang, width and gao. Whatever later reads the options will probably pick those up. The comment in the first handler even says the stored values are left alone. The high-cabinet checkbox (gaogui) has the same gap in both its convert copy and its listener copy: unticking resets gaoGuiChang and the other copies, but not gaogui's chang, width and hou.

I could leave the stored values alone and filter on save by issel or isSelect. But the handlers already treat a toggle as a reset of the on-screen data, so the stored data should match. Filtering would also need changes in code I have not checked and would still leave stale data in the beans. So each toggle point clears the stored fields next to the display copies: chang, width and gao on option 0, width and gao on option 1 (option 1 probably has no chang input, since there is no chang copy for it), and chang, width and hou on gaogui. This has to happen in all five places, meaning both convert radio handlers, onConvertClick5, and both gaogui uncheck paths, because they are duplicates and fixing only one leaves the bug live on the other. The comments that describe the old behaviour need updating too, including the javadoc of onConvertClick5.

I should check the order carefully. The stored values are cleared before the inputs are rebound with fresh listeners, so nothing writes the old number back. The listeners store String.valueOf(number), so an empty string is a different state from "0". Whatever consumes these fields needs a look to confirm it treats "" as "not filled in".

The add-size handler for adapter9 appends a bean and then calls notifyItemInserted(adapter9.getData().size()). After the add, that index is one past the last element. RecyclerView is told about a position that does not exist, which can give a wrong animation or an inconsistency. The new item sits at size() - 1.

Tests should cover several cases. Bind a row with a remark, then rebind the same holder with an item whose remark is empty, and check that the text is empty. On a type 103 item, enter values, switch options in either direction, and check that every stored field on both options is empty, not just the copies. Untick gaogui and check that chang, width and hou are empty. Add a size entry and check that the insert notification uses the index of the new last item.